When the course catalogue request in the course system info screen fails at the network level, the loading view stays on screen indefinitely and the user gets no feedback. A failed load should leave the loading state and tell the user it failed, so they can try again later.

Right now loadData calls mStateView.showLoading() and then subscribes to classCatelogInfo. The loading state is replaced only when a response bean arrives: a successful bean fills the screen, and a bean with a failure flag shows bean.getMsg() as a toast. The subscriber's onError is empty, so a transport failure such as a timeout or no connectivity leaves the spinner up forever with no message. The comments around loadData and the failure branch describe exactly this behaviour.

The fix belongs in onError itself. It calls mStateView.showContent() to clear the loading state and shows a generic Chinese toast asking the user to try again later. I'm not adding an error view with a retry button, because that would need StateView support I'd have to check first. The throwable's message isn't suitable to show users. Both comments need updating to match. A test should simulate a network error and check that loading ends and the toast appears.